The code that sets the selection pane context passes bare numbers such as 304, 301, 102, 101, 6, 502, 504 and 400. Nothing says which pane each number refers to, and nothing keeps callers consistent with one another. Each of these call sites should name its pane explicitly. Behaviour must not change.

Today FolderAttributePanel puts the literal 304 under "selectionPane" in the context map it builds for the folder attributes. FolderPaneElements and FolderTaskPanel pass that same 304 on their own. A reader can't tell that all three mean the folder property pane, and changing the id means hunting down every copy. The same thing happens with 301 for object property panes, 101 and 102 for the conflicts panes, 6 for the task toolbar, 502 and 504 for the creators, and 400 for compare dialogs. I'll swap each literal for a named constant on PaneManager, importing it where needed. Here that means PaneManager.FOLDER_PROPERTY_PANE. The value has to stay 304. I still need to check that the constant's value is exactly that, because any difference would silently change which actions show up.

The "selectionPaneInstance", "selectionPaneSubject" and frame entries stay untouched. The creators also call getSelectionPane(502) and getSelectionPane(504) with raw numbers. Those calls stay as they are for now, though they should probably use the same names later. A test should check that the context map built by FolderAttributePanel still carries 304 for "selectionPane".